The mapper that turns a SetSuggestedAndAvailable wish into effects refers to its types and helpers through short, unclear names such as f_2, k_2, j_2 and dx.j_2. A reader cannot tell that it is a reactive mapping function returning an observable of effects, that slots are pairs, or which null-check and equality helpers are used. I want it, and the related mappers in the choose-time and auth flows, to refer to the real RxJava and Kotlin types and helpers, so the code can be read and maintained. Behaviour must stay exactly the same.

Today MainFlowSelectionMapper implements f_2. Its apply method casts the argument to the SetSuggestedAndAvailable wish, null-checks state and the wish through j_2.f, and builds the Effect.SetSuggestedAndAvailable. It takes a slot from the suggested block's slots through e0_2.I and looks for the first available TimeBlock that still has slots. If selectLatest holds and that block gives a slot, it compares only the Time components through j_2.a. When they differ it switches the selection to the available slot, and when they match it keeps the suggested pair with its UUID. It then emits either two or three effects through dx.j_2, depending on state.shouldAutoConfirmAfterPicking. Otherwise it emits only the first effect.

The logic is sound, but the names hide what the code is. f_2 is the RxJava Function interface. k_2 is kotlin.Pair, and its .c field is read as the Time. The j_2 calls are Intrinsics: the f calls are checkNotNullParameter, e is checkNotNullExpressionValue, and a is areEqual. dx.j_2 is io.reactivex.Observable, and its r factory is the single-item just. Each of these maps to a known library member. So I can name the real types directly and not add comments or wrapper aliases, which would leave the unclear names in place behind a second layer.

I limit the change to what I can identify with confidence. The imports become Function, Pair and Intrinsics. The local list type becomes List<Pair<Time, UUID>>, the effects variable is typed as Observable, and the single-item call becomes Observable.just. I leave the q and p calls on Observable under those names, and likewise e0_2.I and the .c field on Pair. Renaming them means first checking what they really are, so they still need a look in a later pass. That way I avoid guessing and perhaps changing which overload gets called.

Behaviour has to stay identical, so the edge cases are the ones the current code already has. If every available block is empty, firstAvailableSlot stays null and only SetSuggestedAndAvailable is emitted. If selectedSlot is null, areEqual compares against null and the available slot wins. ConfirmedSelection still comes only after SetSelectedTime. The message strings passed to the null checks, including the long expression text, stay unchanged. So do the "$state" and "it" parameter names.

The same substitution runs through the sibling mappers, and they need to move in step. ResultMapper takes Function, Pair, Intrinsics, CollectionsKt.collectionSizeOrDefault in place of v_2.n, and ObservableEmpty. EventMapper takes Function, Intrinsics, Observable.just and Timber for the logging call. StateMapper implements Function1 and uses Intrinsics. Anything else that still imports hx.f_2, ky.k_2, wy.j_2 or dx.j_2 should probably get the same treatment. Otherwise the two styles get mixed, and code that hands a Pair from one mapper to another could see mismatched types.

A test should pin down the effect sequences. With selectLatest false, the result is a single SetSuggestedAndAvailable. With all available blocks empty, the result is the same. When the first available slot's Time equals the suggested one, SetSelectedTime carries the suggested pair with its original UUID. When the times differ, it carries the available pair. With shouldAutoConfirmAfterPicking set, ConfirmedSelection follows as the third item. Passing a null wish should still fail the parameter check.